The videos tab of a doctor's profile shows an empty list even when the doctor has videos. The list should show one row per video, with its title and thumbnail, so users can see and pick a video to play.

In setupVideos the RecyclerView gets a vertical LinearLayoutManager, fixed size, an item animator and a touch listener, but no adapter. So the view has nothing to bind, and mGalleryVideosList never reaches the screen. Taps can't reach rows that don't exist. Fixing the layout manager or the loading code won't help; the missing adapter is the whole cause.

I'll write a DoctorVideosRvAdapter over the DoctorVideos Data items. It binds each title and a YouTube thumbnail built from Utils.extractYoutubeId, and it reuses the existing video row layout. The media tab needs the same rows, so one adapter serves both fragments. I'm not reusing the existing media videos adapter because it is probably tied to a different data type; that still needs a check. The adapter keeps the list reference, so mGalleryVideosList must be non-null when setupVideos runs, since getItemCount calls size(). If the list is refilled in place later, the adapter has to be notified. A test should load N videos, check that N rows appear with the right titles, and check that the thumbnail URL is built from each video's id.